When an EJB method implementation is added, updated or removed in EjbClassEngine, the class's cached state is not refreshed. Later lookups can then return stale method data. Every such change should leave the cache consistent. Callers should still get the same return value as today.

At present, when the old or new method implementation is relevant, the code branches three ways. For removal it calls removeEjbMethodImpl and falls through to return newEmi. For addition and update it returns directly from addEjbMethodImpl or updateEjbMethodImpl. Because of those early returns there is no single point after the mutation where I can do cleanup. Whatever this class caches about its methods is never invalidated, so it probably goes stale after any of the three operations.

I'll assign the results of add and update back to newEmi instead of returning them, then call invalidateCache() once after the branch, inside the onOld || onNew block. I prefer that to calling it in each branch. The method still returns the add or update result, or newEmi after a removal, so callers see the same value. I still need to check that invalidateCache exists and is cheap enough to run here. A test should show that a cached lookup reflects each of add, update and remove.